The composable lambdas in app.ui2, such as GraphLayoutBox, route receiver null checks and composite-key-hash equality checks through the helpers a3.i_2.e and a3.i_2.a. Those names say nothing about what they do. Some sibling files use a different assertion helper altogether. I want every one of these call sites to use the standard Kotlin intrinsics, so a reader can see at a glance that each check is a null-parameter assertion or an equality test. Behaviour must stay exactly as it is.

In GraphLayoutBox, the BoxWithConstraints lambda starts by passing boxScope with the label "$this$BoxWithConstraints" to a3.i_2.e. Later, before ComposeHelper.setCompositeKeyHash, it guards two places with composer.O || !a3.i_2.a(composer.Q(), hash): once for compoundHash and once for innerHash. From how they are used, e is probably a check-not-null-parameter and a is probably a nullable equals. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch the calls to those and add the kotlin.jvm.internal.Intrinsics import next to the existing RangesKt import. I am not adding a local wrapper with a clearer name, because the standard intrinsics already say what they do and other Kotlin code will recognise them.

The semantics must match exactly. areEqual has to treat a null stored value from composer.Q() the way the old helper did, so the hash is written when the slot is empty. Short-circuiting on composer.O still comes first, so the hash is still written on insertion. The exception type and the message for a null receiver should also stay the same, and I still need to check that a3.i_2.e really throws the same way before I rely on it.

This one file is not enough. Sibling lambdas (ConstrainedLabelContent, CarouselPageContent, AnimatedContentLambda, AnimatedSearchContent, CompensationContent and LyricLinesContent's Assertions helper) need the same substitution, plus CollectionsKt.listOf where N2.m_2.q0 builds lists. A test should pin down three things. Recomposition with an unchanged key hash must skip the write. A differing or null stored hash must trigger it. A null scope must fail with the same parameter name.